The app's deep-link registry only knows search links, so a store locator link such as banner://storelocator is not handled and never opens the store locator screen. Store locator links should route through the same dispatcher as search links.

Right now provideDeepLinkRegistry in DeepLinkingModule builds a DeepLinkRegistry from one source only, SearchDeepLinkModule.deepLinkRegistry. BannerDeepLinkDispatcher matches incoming URIs against that registry, so no store locator template can ever match. StoreLocatorDeepLinkModule already exposes its own deepLinkRegistry, so the fix is to include it in the list. I prefer this over adding a separate dispatcher or a second registry binding. Its lazy property needs an explicit type argument, createDeepLinkRegistry<DeepLinkRegistry>(). Its KDoc warns that first access throws IllegalStateException when the fallback is the throwing one. Because the provider now touches it eagerly, any misconfiguration surfaces as soon as the registry is provided, not at link time.

Some builders can produce no intent, so extractorFunction's return type becomes nullable. The dispatcher then has to treat a null result as "not handled" and return false instead of starting an activity. The store details job test should reach StoreLocatorActivity by dispatching banner://storelocator. It should assert that the next started activity's component is StoreLocatorActivity, and stop building the intent through StoreLocatorNavigatorImpl.